Across the codebase, call sites that use AppContainer's static accessors first copy AppContainer.INSTANCE into a local that is never read, and one spot does the same with NotificationSoundLogger.INSTANCE. These unused locals clutter the code and draw warnings. They should go, and behaviour must not change.

In this class, two branches of the dispatch logic assign AppContainer.INSTANCE to locals named appContainer and appContainer2. Each branch then calls only static members: AppContainer.strings() in one, and AppContainer.platform().locationManager inside the LocationChecks.isLocationEnabled check in the other. Neither local is read anywhere. The same pattern shows up in many other classes, such as SectionTapHandler, FeatureGate, CheckoutScreen and OrderEventCollector, so I am cleaning them all up together rather than one at a time.

Is there any reason to keep the reads? Touching INSTANCE would initialize the class, but for the AppContainer reads the static calls that follow at once initialize it too, so nothing is lost. The order of calls stays the same, including the bare AppContainer.strings() call, whose result is discarded. In the location branch, the TicketActionDispatcher fallback and the location-enabled check are left as they are. Existing behaviour tests for these paths should pass unchanged. All that needs checking is that the build succeeds and that no unused-variable warnings remain.